The composable lambdas in this class talk to the Composer through terse, unclear names: N, x, H, q, M, j, G, and an empty-slot marker written as Composer.a.a. Reading the remember, skip and group logic means checking the comments against these letters, and that is error-prone. The other composable code in the project is being brought onto the same readable Composer API. I want this class to use the Composer's descriptive calls and its named empty-slot marker too. Behaviour must stay exactly the same: remembered values are reused, the click lambda is rebuilt on the same conditions, and skipping works as it does now.

The class has two branches. The first is the `$this$composed` branch. It traces, opens a replace group with N, and reads the remembered slot with x. It builds a MutableInteractionSource through RememberUtil only when that slot equals Composer.a.a. Then it closes with H, builds the clickable modifier, and calls H again. The second branch is the item branch. It checks `($dirty & 0x51) != 16 || !composer2.j()` to decide whether to draw. If it draws, it opens a group, uses M on the CardSelectionUpdater and on the WalletCardState to decide whether to rebuild the click lambda, and stores the new lambda with q. If it does not draw, it calls G. The logic is fine. The trouble is that none of these names say what they do, so every reader has to translate them.

The fix is a straight mapping onto the Composer's named methods. N becomes startReplaceGroup, x becomes rememberedValue, and q becomes updateRememberedValue. H becomes endReplaceGroup, and M becomes changed. j becomes getSkipping, G becomes skipToGroupEnd, and the marker becomes Composer.Companion.getEmpty(). I could instead keep the letters and lean on the comments, which already explain them. But that leaves the code and the prose free to drift apart. The sibling factories, ClickableModifierFactory2, InteractionModifierFactory, ClearIconContent and GalleryTiles, are moving to these same names. Matching them keeps the patterns recognisable across files. In GalleryTiles, z maps to changedInstance. Here only M appears, so every call becomes changed.

There are edge cases in how the calls pair up. The composed branch has two endReplaceGroup calls but only one startReplaceGroup here. The second probably closes the group that ComposeTraceUtils.trace opens, as the comment in the sibling factory says about startComposed. So I must not drop or merge either call. The comparison against the empty marker must stay an identity check. The rebuild condition must still use the non-short-circuit `|` between the two changed calls, so both arguments are still recorded. The 0x51 mask and the value 16 stay untouched. Only the skipping query gets its new name.

The ComposeTraceUtils.trace call, the `androidx.compose.foundation.c.b` call and RememberUtil keep their current forms. The ModifierOrItemLambda constructors and WalletCardComposables.WalletCard stay as they are too. The comments in this class still mention Composer.a.a, M, j() and G(). They will read oddly next to the new calls and deserve a look, though they do not affect behaviour. The import lists in this class probably need a check as well, as in the sibling files.

A test should pin down behaviour that must not move. Across recompositions, the composed branch returns a modifier backed by the same interaction source. In the item branch, WalletCard receives the same click lambda instance while neither secondArg nor cardState changes, and a new one when either changes. When the masked dirty bits equal 16 and the composer reports skipping, WalletCard is not called. isSelected should still reflect enabledFlow's value at composition time.